In the progress view's event accessor, the helper names no longer match the events they handle. The finish callback calls a method named for progress, and the progress callback calls one named for finish. Anyone reading or changing the dispatch gets the wrong idea. Each helper should be named after the event that triggers it.

Right now onExportFinishMainThread calls updateProgress, onExportProgressMainThread calls updateFinish, and onExportStartMainThread calls updateStart. The bodies themselves are correct. updateFinish calls updateExportProgress, and both updateProgress and updateStart call updateExportState with getProgressState(). So the wiring works and only the labels are swapped. Rather than swap the bodies or rewire the overrides, which would risk changing behavior, I'll rename the helpers to handleExportFinish, handleExportProgress and handleExportStart. Each override keeps calling the same body it calls today. The "handle" plus event-name pattern matches what the sibling accessors for TransformToolPanel, MenuToolPanel, BrushToolPanel and the others are moving to, so the set stays consistent.

The helpers are public, so anything else calling updateFinish, updateStart or updateProgress has to be updated. I still need to search the project for such callers. A test should fire each of the three export events and check which ProgressView method gets called. Finish and start should reach updateExportState, and progress should reach updateExportProgress. That pins down the mapping so a future rename can't quietly swap it.